The view-binding code in ContactMessageActivity looks up its child views through `t.i`, a helper whose name says nothing about what it does and which is imported from `androidx.fragment.app`. Other binding code uses the same helper, or `ds.d_2.O`. Anyone reading or maintaining the binding logic cannot tell that these calls simply find a child view by id. The lookups should use the standard, clearly named view-binding lookup, and behave the same as before. The same cleanup should happen across the other screens and adapters that bind views this way.

The web-form binding in this activity inflates the layout and then checks a chain of ids in order. It starts with the webview and then the message input. Next it only checks that the scroll view and two text views are present. After that come the reason text view, the card-number input and the validate button. The variable `id` is set before each lookup, so a missing view gets reported by its id. Every lookup goes through `t.i(view, id)`. The name is unclear, and importing it from the fragment package is misleading, because it has nothing to do with fragments. From how it is used, it returns the child view with that id, or null.

I am switching every call to `ViewBindings.findChildViewById` and swapping the import to `androidx.viewbinding.ViewBindings`. It is the documented helper that generated bindings use for exactly this job, and it returns null when the view is missing, so each null check keeps working as it does now. I am not rewriting this as plain `findViewById`. Keeping one shared helper in every binding spot makes them look alike and read easily. The nesting, the way `id` is tracked, the casts and the `WebFormBinding` constructor arguments all stay as they are.

I still need to check that `t` is no longer imported anywhere else in this file. I also need to check that the viewbinding artifact is on the classpath; the existing `ViewBinding` import suggests it is. The other binding spots in this change move to the same call, including the ones using `ds.d_2.O`. A test should inflate the layout and check that the binding returns the expected views. It should also check that a layout missing one of the ids still fails and names the first missing id, just as the current chain does.